The notification beeps played through AudioUtility are inaudible or cut off almost immediately. The tone should play out fully, so that users actually hear the audible feedback the panel relies on, while the tone generator is still released afterwards so it does not leak.

In the default branch, the AudioUtility method creates a ToneGenerator on STREAM_NOTIFICATION at the given volume and calls startTone(type). It then calls release() right after. startTone returns at once, and releasing the generator stops whatever it is playing. So the beep ends before it can be heard. The generator does need releasing, since each one holds native audio resources, so simply dropping the release call would leak one per beep.

My plan is to post the release to a Handler on the main looper with a one-second delay. Callers play short beeps, so a second should cover them. Using the main looper means this works even when the method is called from a thread without a looper. I considered sleeping on the calling thread, but that would block the caller.

One edge case: any tone type longer than a second would still be cut short. Because of that, I should probably check the tone types the callers pass. A test should confirm that the tone is still playing right after the call and that release happens after the delay.